Reordering model types (and models) by dragging does not stick reliably. After a row is dragged, the saved order can differ from the order on screen, especially when a row moves down the list. The stored order should always match what the user sees, whichever way the row moved.

Today SortModelTypeListTask renumbers Sort only from the given position to the end of the list. Items before that position keep whatever Sort they already had. That is only correct if those earlier values already equal their indices. If they don't, because a row was dragged downward from above position, or because rows were never numbered contiguously, the saved Sort values disagree with the displayed order. The loop also needs position to be non-negative. SortModelsTask has the same flaw.

The simplest reliable fix is to renumber the whole list from 0 on every save. Lists are small, so writing every row costs nothing, and the position argument stops mattering for correctness. Trying to compute the exact affected range from the old and new indices would be fragile.

New items also need a sensible Sort, so the insert tasks should place a new type, or a new model within its type, after the current maximum. I'm also renaming the request to saveOrder.

Tests should drag a row both up and down and check that Sort equals the index for every row.